The click handler for route instruction dialogs copies the instruction field into a throwaway local variable in two branches before using it once. That clutter makes the handler harder to read. The code should be tidied with no change in behaviour.

In the two branches shown, the handler dismisses `owner.activeDialog` and takes `state` as the `NavigationManager`. Each branch then copies `this.instruction` into a local `RouteInstruction routeInstruction` that is used only once. In the first branch it is used for `getWaypoint()`, which sets `statsManager.targetWaypoint` before the UI runnable is posted. In the second it is passed to `waypoints.indexOf(...)`, and when the result is not -1 it leads to `rerouteFromIndex(i)`. The field is read right there, on the same object, so the local adds nothing. I'll inline it at both use sites. The dismiss, the runnable with code 15 and the -1 guard stay as they are. No other file needs to change.

Since this is purely cosmetic, existing behaviour is what a test should pin down. Selecting the first action should set `targetWaypoint` to the instruction's waypoint. The second action should reroute from the found index and do nothing when `indexOf` returns -1. I notice the lookup hands a `RouteInstruction` to `indexOf` over the route's waypoints. Whether `equals` can ever match there still needs a separate look, outside this cleanup.